String and color lookups in our data-binding item classes go through several different helpers: common.ResourceHelper here, helper.ResourceHelper, shared.app.core.util.ResourceUtil and ResourceUtils elsewhere. Each binding depends on whichever one it happened to import. We want every binding to resolve strings and colors through one application-level access point, so the code reads the same everywhere and the older helpers can eventually be retired. For the mana rocket round detail item, the status, used-date, earned-date, index text and text color must stay exactly as they are today.

This binding's execute-bindings logic builds several display values from a ManaRocketRoundItemData. The status text uses R.string.mana_rocket_not_used for status 0 and R.string.mana_rocket_expired for status 2. Otherwise it is empty when usedDate is empty, or else it is mana_rocket_used_date formatted with the date. The earned-date text works the same way with mana_rocket_earned_date. The index string formats mana_rocket_index with index + 1, because the index is zero-based. The text color is Gray_1 when status is 0 and Gray_2 otherwise. Every one of these lookups currently calls common.ResourceHelper.getString or getColor.

The issue is not wrong behaviour but scattered dependencies. Sibling bindings, such as the gift expire date, gift expire list and gift bag items, reach for different helper classes. app.log2, the package of AppContext, is already imported in at least one other file for CatLog, and AppContext offers getString and getColor. So I am moving this file onto AppContext together with the others rather than adding yet another wrapper. Keeping common.ResourceHelper here while the siblings switch would defeat the purpose.

The edit is mechanical. I swap the import and replace each ResourceHelper.getString and getColor call with the AppContext equivalent. The dirty-flag checks (0x109L, 0x111L and the rest), the AppMethodBeat i/o pairs, the StringFormatHelper.format calls and the DateTextHelper usage stay exactly as they are. I keep the same resource IDs in the same branches, so status 0, status 2, an empty usedDate and the fallthrough case all map as before. One thing I still need to confirm is that AppContext.getColor returns a resolved color int, not a resource ID, the same as ResourceHelper.getColor did. Otherwise the text would silently take the wrong color. I should also confirm that AppContext is initialised before any binding executes, since these calls run at bind time. After the switch, I'll search for remaining uses of common.ResourceHelper to see whether it can be removed later.

A test should bind items with status 0, 2 and another value. For that other value, it should bind both an empty and a non-empty usedDate, and it should check the resulting strings and the Gray_1/Gray_2 color. It should also check that index 0 renders using "1" and that an empty earnedDate gives an empty string.